The login and sign-up code uses opaque parameter and variable names: one-letter toast parameters, p0…p4 in listener lambdas, and a success listener's result called `task` that a nested callback shadows. This makes the auth flows hard to read and easy to misedit. Rename them descriptively across these activities. Behaviour must not change.

In this file, `Activity.showToast` takes `s`, and the top-level `showToast` takes `c` and `s`. Inside the Google credential flow, `signInWithCredential(...).addOnSuccessListener { task -> ... }` actually receives an AuthResult, not a Task. Within it, the `getIdToken` `OnCompleteListener` declares its own `task`, which shadows the outer one. The code works. Reading it, though, you have to remember which `task` has `.user` and which has `.isSuccessful`. So I rename the outer lambda parameter to `authResult` and leave the inner `task` alone, because that one really is a Task<GetTokenResult>. The toast parameters become `context` and `message`.

The other activities get the same treatment. Listener parameters p0…p4 take the platform names: parent, view, position, id, and scrollX/scrollY/oldScrollX/oldScrollY. Token callbacks become `tokenTask` or `task`. A throwaway `ctx` alias is replaced by `this`.

One thing needs a look: whether any caller passes `showToast` arguments by name. If one does, the renamed parameters would break the build. Otherwise this is a pure rename. There is no new logic to pin down, so the existing login tests and a clean compile are the real check.